The suggested-friends list in the profile screen inflates its item layout through an unclearly named helper, `i.h`, from a cryptic package. That is hard to read and maintain. Switch the adapter to a clear, well-known data-binding inflation call, without changing how items look or behave.

In `onCreateViewHolder`, `SuggestedFriendsAdapter` gets its `SuggestedItemImageWithDetailBinding` from `i.h(parent, R.layout.suggested_item_image_with_detail)`, which is imported from `com.microsoft.clarity.yt.i`. The names tell a reader nothing and tie the adapter to an unclear dependency. The bindables library already provides a `ViewGroup.binding(layoutRes)` extension that inflates a data-binding layout into the parent without attaching it. I'll use `parent.binding(R.layout.suggested_item_image_with_detail)` with the import `com.skydoves.bindables.binding`. The explicit type on the val stays, so the generic resolves to the same binding class, and `FriendsViewHolder` still receives it the same way.

Other places probably call `i.h` the same way, so I'll search for its import and switch them too. The bindables dependency also needs to be declared in the build files. For tests, inflating a view holder should give the right binding type, with a root that has no parent and layout params from the RecyclerView, so items still bind and display as before.